The TeamHum home sections, including the ideation section that takes a team id, still look up their views through a separate `ViewIds` holder instead of the app's generated `R.id` resource ids. These classes already use `R.drawable` and `R.string`, so every layout lookup goes through a second source of truth that can drift from the real layouts. We want all these section classes to reference their views directly by resource id and no longer depend on `ViewIds`. Screen behaviour must not change: See All, innovation index, empty and error states, retry, and shimmer.

`TeamHumIdeationSection2` does every view lookup through `rootView.findViewById` with constants from `com.elvavel.app.ViewIds`. These include `tv_view_all`, `ll_ideation_index`, `tv_ideation_index_value`, `rv_ideation`, `layout_empty_ideation`, `container_btn_action`, `empty_iv`, `empty_tv` and `shimmer_ideation`. The same class already imports `com.elvavel.app.R` for `R.drawable.ic_no_ideas_light` and `R.string.teamhum_empty_idea`, so it uses two separate sources for resource identifiers. The sibling sections work the same way: `TeamHumIdeationSection`, `TeamHumTaskBoard` and `OneOnOneSectionView` all import `ViewIds` for their ids.

The need is to remove that indirection. `ViewIds` probably mirrors names that already exist as generated ids. Keeping it means every layout change has to be reflected in two places. If a constant ever stops matching the layout, `findViewById` returns null. In this class most calls are not null-safe: the visibility setters, the `setOnClickListener` on `tv_view_all`, and the nested lookups inside `layout_empty_ideation`. Any of those would crash at runtime instead of failing at compile time. Referencing `R.id` directly ties each lookup to the layout the compiler actually knows about.

The code hints at bigger refactors. The same view is fetched again and again, for example `layout_empty_ideation` four times in `showEmptyState`. View binding or cached fields would be tidier. I am keeping this to a straight substitution of `ViewIds.x` with `R.id.x` and removing the import. The job is to drop the dependency across many files at once, and a mechanical swap keeps each file's behaviour identical and easy to review. Changing how views are held would touch lifecycle and null handling in every section, and that belongs in its own change.

The nested lookups are the case to watch. `container_btn_action`, `empty_iv` and `empty_tv` are found inside `layout_empty_ideation`, which is probably an included empty-state layout shared with other sections. Those ids have to resolve from `com.elvavel.app.R`. If the empty-state layout lives in another module, I need to confirm its ids are reachable through this `R`, otherwise the build fails. The null-safe `?.` calls in `TeamHumIdeationSection` and the non-null calls here should keep their current form. I am only changing which constant is passed, not how a missing view is handled.

Beyond this file, every other class that imports `ViewIds` needs the same treatment. That includes the sections above, the rest of `TeamHumTaskBoard` and `OneOnOneSectionView`, and more files not listed here. After that I need a project-wide search for remaining `ViewIds` references before deciding whether the holder itself can be deleted. Any stray `ViewIds` name left in a file whose import is gone will show up as a compile error, which is a useful check.

The build passing is the first guard, but a UI test should pin down the behaviour. Tapping See All must open `AllIdeaActivity` with the `TeamId` extra. A non-null innovation index must make `ll_ideation_index` visible with the value text. A 52004 status must show the empty state with the no-ideas image and string, and hide both `tv_view_all` and `container_btn_action`. Other failures must hide `tv_view_all` and wire the retry container to fetch again. The shimmer must be visible while loading and gone once the result arrives.